The request throttle in GaldeliaClient reads the current time through an unclear helper, `android.support.v4.media.b_2.f()`. This makes the throttling logic hard to read and review. The time source should have a descriptive name so its meaning is obvious, and throttling behaviour should not change.

The throttle check calls `b_2.f()` in two places. One is in the branch that computes elapsed time for a request name that `throttleTimes` already holds. The other stores the first timestamp for a new name and returns false. The name tells a reader nothing. Going by the comments, which compare millisecond gaps against `connectTimeoutMs` and `throttleMs`, it probably returns wall-clock milliseconds. I plan to rename the holder class to `AppComponents` and the method to `currentTimeMillis`, keeping the package. Keeping the package is a smaller move than relocating the class, and it avoids disturbing other imports.

The logic stays exactly as it is: the `>=` comparison against the limit, the "connect" special case, and the return values. The rename touches the class's declaration and probably other call sites of `b_2.f()` elsewhere in the project, which I still need to search for and update. A test should pin down that a second call within the limit returns true, that a call at or past the limit does not, and that "connect" uses `connectTimeoutMs`.